Opening a home item should also show its extras, the stored TMDB record for that title. Today the home screen has no way to look up that record for an item it shows, so those extras cannot be displayed from there.

HomeViewModel builds the home rows (latest, best rated, history, heroes, Trakt rows) and has a catalog name index, but it offers no lookup of an item's TMDB record. The TMDB client lives at media.tmdbApi and its getInfo takes a provider id, a kind label and a remote id. I'll add a suspend function that takes a CatalogItem, which may be null, and returns its TmdbInfoEntity or null. For SERIES items it passes MediaKind.TV.label; every other type falls back to MediaKind.MOVIE.label. The doc comment says HomeExtrasContinuation resumes it, so the caller is probably that continuation.

For edge cases, a null item returns null through the let without touching the API, and a missing record should come back as null from getInfo. Whether getInfo throws or returns null on a miss still needs a look. A test should cover three things: a null item gives null with no call made, a series asks for the TV kind, and a movie asks for the movie kind, each using the item's providerId and remoteId.